Right now the main screen shows the home tab straight away from whatever tiles configuration happens to be stored, so a freshly changed configuration only shows up on a later launch. The main menu opens as an empty sheet, and the notification button in the header does nothing. On a fresh start, the app should first refresh the configuration and then show home with it, falling back to the stored one if the refresh fails. The menu should list the configuration's nav drawer entries in their position order, and tapping one should act on it. The notification button should work too.

Today onCreate builds the bottom bar and then, only when savedInstanceState is null, calls showHome(). showHome picks HomeFragment2 or ContentFragment based on the stored tiles configuration, so the home tab depends on whatever TILES_CONFIG held from the previous session. Nothing wires main_menu_button or notification_button. MainMenu.open lazily creates a BottomSheetDialog but never gives it any content, so the user gets an empty sheet.

For startup, I want to call dashboardViewModel.fetchConfiguration only on a fresh start, keeping the existing savedInstanceState guard so rotation does not refetch. It takes a callback that runs when the call ends, whether it succeeds or fails, and by then the stored configuration is either the new one or the last good one. I still need to check that fetchConfiguration really fires the callback on failure as well as on success. Because the callback is asynchronous, the activity may be finishing, destroyed, or past onSaveInstanceState when it returns. A fragment transaction at that point would throw or be lost, so onConfigurationLoaded returns early in those cases. After showHome it runs MainActivityRunnable with case 0. I think that refreshes the header state that depends on the configuration, such as the unread notification marker, but I should confirm that. I also look up ivNotificationUnread in onCreate so that state has a view to act on.

For the menu, the sheet is built once: a RecyclerView inflated from main_menu_sheet, with a linear layout manager and a NavDrawerAdapter that reports taps to MainActivity. The entries themselves are rebuilt on every open() from TILES_CONFIG. That way a configuration fetched after the first open still shows the current drawer, and I don't have to keep a cached copy in sync. If the stored JSON is missing, or it has no navDrawer, the list is empty rather than crashing. Entries are sorted by getPosition rather than trusting the order on the server. I copy them into a new ArrayList before sorting so the parsed model is not mutated, and I hand that fresh list to the adapter's differ.

Besides that, MainActivity has to implement NavDrawerAdapter.NavDrawerListener, including its callback methods. The adapter needs an accessible differ. The main_menu_sheet layout needs a RecyclerView as its root. The notification button uses MainActivityClickListener with case 0. The locked flag and the "open twice shows once" behaviour of the menu stay as they are.

Tests should check these points. On a fresh launch, no home fragment is committed until the fetch callback runs, and a recreated activity does not fetch again. A callback that arrives after finish() or after the state is saved commits nothing. Menu entries appear in ascending position order whatever their stored order. A null or empty configuration gives an empty menu. Opening the menu again after the configuration changes shows the new entries.